The profile header and other list views call helpers with unclear names, such as a one-letter class and method for the round portrait, and a header method that looks like a View override. These should use descriptive names so the code is easier to read and maintain.

Right now `UserInfoView` builds its image options with a post-processor that passes each decoded bitmap to `com.renrelor.i.b.a`. That call probably crops the portrait to a circle, but the name does not say so. `loadPhoto` calls `ImageLoaderHelper.init(context)` before `getImageLoader()`. The public `setOnClickListener` attaches the listener only to `photoView` and `nameView`. Because the class is a `ZoomHeader` and not a View, that name suggests whole-view click handling it does not provide. I am pointing the processor at `BitmapUtils.toRoundBitmap` and keeping the null guard, so a failed decode still stays null. I am switching to `ImageLoaderHelper.getInstance(context)`, which keeps the same placement before the loader is fetched. I am renaming the click method to `setHeaderClickListener`.

Other views need the same changes: `ProjectDetailTitleView`, `SearchUserAdapter`, `ConcernListAdapter`, `MessageAdapter` and `VideoLabelHeaderView`. Every caller of the old `setOnClickListener` on this header still needs a look and an update. A test should check two things. First, the new helper returns a square bitmap whose side is the source's shorter edge. Second, tapping the photo or the name reaches the registered listener.